The menu-choice callbacks, ShortcutActionHandler among them, are typed against short, unclear names like r1.p.b.k, r1.p.a.l and r1.k instead of the standard Kotlin runtime types. Readers can't tell what they extend or return. They should use the real Kotlin lambda, function and Unit types, with no change in behaviour.

ShortcutActionHandler extends r1.p.b.k and implements r1.p.a.l<Integer, r1.k>. Its invoke reads the chosen view id. On R.id.action_open it opens the feature; on the create-shortcut id it calls createHomeShortcut with parentScope.feature. It then returns r1.k.a. From that use these are clearly a lambda base class, a one-argument function interface and the Unit singleton, but the names hide this. The fix is to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<Integer, kotlin.Unit> and kotlin.Unit.INSTANCE directly. The same pattern recurs in many other menu handlers, and related helpers like r1.p.b.j.c map to Intrinsics.checkNotNull, so they all need the same swap for consistency.

I use fully qualified names here rather than imports. That avoids touching the import block and keeps the signature readable. The invoke body, the id checks, and the fall-through for other ids stay exactly as they are. Callers that pass this handler where a Function1 is expected probably need a look to confirm the types still line up. A test should check that both ids dispatch correctly, that an unknown id does nothing, and that every path returns Unit.INSTANCE.